The update screen should do one thing: check whether a newer build exists. Today it also shows the installed version and has a manual "check" button. When an update exists, it names the new version using an optional name from the server. Instead it should always name the new version by its version code, so the message is consistent.

Right now `UpdateActivity` implements `View.OnClickListener` and wires `btnCheckUpdate` to `checkUpdate()`. During setup it reads `versionName` from the `PackageManager`, catching `NameNotFoundException`, and fills `tvVersion` with `update_current_version`. On a successful response it compares `AppUtils.getVersionCode` with `VERSIONCODE`. If the server's code is higher, it shows `update_new_version` with `VERSIONNAME`, falling back to the code as text. I am dropping the version display, the button and the click handling, along with the now-unused imports. The new-version label will take the `version` int directly. That means the `update_new_version` format has to render an int correctly, which I still need to confirm. The layout probably still declares `tvVersion` and `btnCheckUpdate`, and `update_current_version` may become unused, so both need a look.

The test should serve a response without `VERSIONNAME` and a `VERSIONCODE` of 99. It should then assert that the state reads "发现新版本：99". It should also check that the dialog still shows `MSG` followed by the "是否立即更新？" prompt. That confirms the label no longer depends on the name field and the download offer still appears.